After a running Google Drive folder listing is cancelled, the Google cloud browser never starts a new listing on resume. The "listing in progress" state stays set because only the finished listing clears it, so the folder view can stay stale or empty. A cancelled listing should free the way for the next resume to reload.

Right now `isAuthening` is set to true just before `googleFileTask` is created and executed. The comments say it is cleared only in that task's `onPostExecute`. `onResume` checks `!isAuthening` before it creates a new `GoogleListItemsTask`. The cancel path calls `googleFileTask.cancel(true)` when the task is running and leaves the flag alone. A cancelled AsyncTask-style task probably goes to `onCancelled` rather than `onPostExecute`, so the flag stays true and every later resume skips the reload.

The simplest fix is to clear `isAuthening` in the same branch that cancels the task. That keeps the state change next to its cause. Overriding `onCancelled` in the anonymous subclass would also work, but the cancel timing there is less direct. I only clear the flag when the task was actually running. If it was not running, `onPostExecute` already ran, or the flag was never set. I also need to update both comments that say the flag is cleared only in `onPostExecute`. A test should check that after cancelling a running listing, `onResume` starts a fresh listing, and that a resume during an uncancelled listing still does not start a second one.